Saving or sharing a filtered picture writes a snapshot of the on-screen view instead of the picture. The file comes out at the view's size, with the letterbox around it. Saves should hold the picture at its own size. Separately, snapshotting a view that is laid out empty (zero pixels wide or tall) fails, for example when the text editor is finished with no text.

Today the filter screen's save and share paths both pass `AppUtils.captureView(imageView)` to `saveBitmap`. That draws the ImageView as laid out into a bitmap of `view.getWidth()` by `view.getHeight()`, so the saved file carries the view's dimensions and its letterbox, not the filtered image. The better source is the drawable itself. I'll add a small helper that returns the `BitmapDrawable`'s bitmap and use it at both call sites in ImageFilterActivity. This assumes the ImageView always holds a `BitmapDrawable` there, which is probably true for the filter flow but worth a look. Re-scaling the capture would not help, because the letterbox would still be in it.

`captureView` is still used for the text snapshot. `Bitmap.createBitmap` refuses a zero width or height, and an empty TextView is 0 px wide. Clamping each dimension to at least 1 keeps it working. Tests should check that both saved files match the drawable's bitmap size, and that finishing the text editor with empty text still stores a snapshot.